Many click listeners and LiveData observers obtain a `VelocityTracker` on construction and on each callback, then immediately recycle it, or in some places never recycle it. This does nothing useful and adds pool churn to hot UI paths. It should go everywhere, leaving callback behaviour unchanged.

In `AccountNameActionClickListener`, the constructor stores `binding` and `activity`, then calls `VelocityTracker.obtain().recycle()`. `onClick` forwards to `AccountNameActivity.onSaveClick(binding, activity, view)` and then makes the same obtain-and-recycle call. The tracker is never fed motion events or read, so it has no effect except object churn on every click. The same pattern runs through sibling listeners and observers. In a few places it is worse. `MovieListFragmentViewRunnable` and `VideoInfoItemClickListener` obtain a tracker and never recycle it, so those calls probably leak pooled instances.

I'm deleting the calls and the now-unused `android.view.VelocityTracker` import, not wrapping them in a shared helper, because nothing depends on them. The fix is to make them disappear everywhere, not to tidy them up. The forwarding to `onSaveClick`, with its binding-then-activity argument order, stays as is. A test should check that clicking still calls `onSaveClick` exactly once with the same binding, activity and view. The remaining changed files not covered here still need a check for leftover tracker calls.